The key handling in BaseScreen uses arrow-style switch cases. These need a newer Java language level, so the project does not build with the older compiler and target it has to support. Key input should behave exactly as it does now, written in syntax that older Java accepts.

handleKey maps device key codes to action slots. Pairs of codes, such as -1 and -38, set both keyPressedFlags and keyDownFlags for one index in MainCanvas. Indices 2, 13, 8, 5 and 12 are used, and any other code does nothing. The arrow labels with comma-separated constants are the only thing tying this method to a modern language level. I am rewriting them as classic stacked case labels, keeping each brace block, and adding an explicit break. Classic switch falls through, so a missing break would make one key set several slots. That is the edge case to guard. The empty default gets a break too for consistency. I could restructure this as if/else or a lookup table, but keeping the switch makes the mapping easy to compare with the current one.

Other files probably use the same switch form or other newer features and need the same treatment. That still needs a look across the project. A test should send each listed code and check that only its own slot's pressed and down flags become true, and that an unlisted code changes no flags.